The device filter screen crashes when it loads its list and no cached filter info exists yet, or when that info carries no device list. It should show an empty list instead of crashing, or leave the screen untouched when there is nothing cached.

Right now loadDeviceFilterList reads RepositoryManager.getInstance().cacheFilterViewModelInfo into filterViewModel. It then force-unwraps both filterViewModel and the result of deviceFilterModelList?.toMutableList(). If the cache is empty, or if it holds a model whose deviceFilterModelList is null, that throws a NullPointerException before the adapter is touched. The two cases are different. With no cached view model there is nothing sensible to show, so I return early and leave the adapter as it is. With a view model but no device list, an empty list is a real state, so I fall back to mutableListOf(), clear the adapter and notify it.

Returning early without assigning keeps whatever filterViewModel held before. Dropping the !! on filterViewModel means the field must be non-null after the assignment. That probably depends on how it is declared elsewhere in this file, so I need to check the declaration. The existing comment still holds: toMutableList copies only the list, so the items stay shared with the cache. Tests should cover three cases: a null cache (no crash, adapter unchanged), a null device list (adapter empty), and a normal list (all items added).